Every presenter that parses a response body has to cast the result of `RetrofitClient.responseBodyToJavaBean` to the bean class it just passed in. This is repetitive and noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed bean back with no cast.

Right now `responseBodyToJavaBean(responseBody, SomeBean.class)` probably returns a plain `Object`. That is why every call site in the presenters, such as `AddressListImp`, `AskForLeaveImp`, `LeaveNoteImp` and `DynamicDetailImp`, has a cast like `(BaseBean)` in front of it. The class argument already says which type is wanted. I'll make the helper generic so it takes a `Class<T>` and returns `T`, and the compiler will then infer the type at each assignment. I could add a typed overload instead, but that would keep two entry points alive, and every caller would still need migrating. Changing the signature fixes the problem at its source.

Behaviour should not change. A body that can't be parsed still yields null, and the existing null checks and `getStatus() >= 0` branches stay as they are. Once the signature changes, the redundant casts become noise and should go across all presenters, including files not opened yet. I still need to check whether any caller assigns the result to a type other than the class it passes. A test should pin down that a valid body returns the right type and that a bad body returns null.